The action handlers in MyActions carry a lot of needless local variables. A File is built only to be handed straight to tryToSave. A lowercased file name is stored only to test its extension. AboutJFrame and PinMux windows are assigned to variables nobody reads, and each of those needs a @SuppressWarnings("unused") to keep the compiler quiet. This clutter makes the save, about and new/exit paths harder to read. It also hides the fact that those frames are built only for their side effect. I want these paths cleaned up with exactly the same behaviour. The same tidying is being done elsewhere in the project.

Right now the two export handlers each build `File file = new File(path)` and then immediately call `tryToSave(file, "h", true)` or `tryToSave(file, "txt", true)`. Inside `tryToSave`, `temp` holds `file.getName().toLowerCase()` and is used only in the `endsWith("." + type)` check. The quick-reference and about actions assign a new `AboutJFrame` (with `MyConfig.SPLASH_PATH` and 1 or 0) to `quickFrame` or `aboutFrame`. The new/exit logic has several branches that assign `new PinMux()` to `newFrame`. None of these locals is read again. The frames exist only because their constructors show a window, which is why each one needs `@SuppressWarnings("unused")`.

The fix is to inline each single-use value at its one point of use. For the frames, I use a bare `new AboutJFrame(...)` or `new PinMux()` expression statement. That drops the suppression annotation and makes the intent plain: the object is created for its side effect. I also thought about keeping the variables and adding comments. That would leave the warnings and the noise in place. The existing comment "Built only for its side effect; the reference is not kept" already describes the bare form and fits it better. Inlining `temp` is safe because it is read once, before `file` is reassigned. The expression is evaluated against the same `file` object either way.

Behaviour must not move. Evaluation order stays the same: `new File(path)` is still created inside the `try`, so any exception still reaches the same `catch` and `printStackTrace`. In the PinMux branches, `setModifed(false)` still runs before the frame is created. The `System.exit(0)` paths are not touched. The final branch in the shown code creates the frame without a preceding `setModifed` call, and it stays that way. I am not adding or removing any branch.

The parallel cleanups elsewhere fit this approach. They drop redundant casts on generic `get` calls, inline single-use locals like `sigMap`, `sap` and `pinIndex`, and remove the now-unused `Signal` import. Those changes depend on the collections already being typed generically. That is probably true, since the casts can be removed, but each one still needs a compile check. For testing, the behaviour to pin down is that tryToSave still appends the extension when the name does not end with "." plus the type, compared case-insensitively, and leaves it alone when it does. The about and quick dialogs and the new-project path should still open their windows. A clean compile with no new unused-variable warnings confirms the rest.